Every paged list screen (the user topic polls, the improve-match polls, meetup attendees, the main polls list, people discovery) adds its header spacer and loading footer to its adapter through differently named calls. Some of these calls name the same step differently on different screens. The wish is for one consistent way to attach headers and footers on all of these screens, so the paging code reads and behaves alike everywhere. The user topic polls screen should also be able to hold the user's profile picture URL next to the placeholder name.

Right now this activity attaches its fake header with addHeaderView. In fetchPage it calls showLoadingView when page is 0 and addFooterView when page is 1, and it does nothing for later pages before page is incremented. The other activities use the same page 0 / page 1 shape, but the page 0 call varies: setFooterView, setInitialLoader, showLoadingView. That spread is the source of the confusion. I am moving every screen to a single addHeader/addFooter pair on the adapters, and I am leaving the page conditions and the increment where they are. I would rather not give each call site its own special case.

The risk is in the page 1 branch. It now calls the same addFooter that page 0 already called with the same loadingView. I still need to check whether addFooter replaces the view, ignores a repeat, or stacks a second copy. A test should check the adapter's footer count after the first and second fetch and confirm the header stays in first position. I am also adding a profilePictureUrl field here. The profile callback probably fills it in elsewhere, and that still needs wiring.